The GiftDetailPresenter constructor takes parameters named pageId and pageType, which then get copied into fields named giftId and payType. Callers and readers have to rely on the Javadoc to learn what those ints mean. The parameter names should say what the values are, so the constructor reads clearly without that explanation.

The constructor currently accepts pageId and pageType and stores them in the giftId and payType fields. The Javadoc exists partly to say that pageId is really the gift id and pageType selects the request in requestPay. That is a naming mismatch, not a behaviour problem. I want the parameters to carry the same names as the fields they feed: giftId and payType. Because they now shadow the fields, the assignments need this.giftId and this.payType. The same pattern is already used for packageName in this constructor. The other option is to rename the fields to match the parameters, but giftId and payType are probably used elsewhere in the presenter, so renaming the parameters touches far less.

I will trim the Javadoc so it no longer explains the id mapping and keeps only the notes on payType and tokenId. The signature's types and order stay the same, so callers need no edits. userId = tokenId is unchanged. Behaviour doesn't change, so a simple construction test that checks giftId and payType are stored is enough.